When an export gives up waiting for earlier renders on the selected pages to cancel, it shows an error and stops immediately. That skips the cleanup that follows the wait, so the tracks can be left in a cancelled state. The timeout should still show the error and start no new export jobs, but the cleanup must run.

Right now `run` takes `host.stateLock` and polls for earlier renders to stop, for at most 30 × 100 ms. If they do not stop, it shows a `JOptionPane` error and returns from the method. The comment after the wait says cancel flags are cleared on every selected track, even one still rendering, and an early return skips that clearing. A track could then stay flagged as cancelled, and the next export of it would probably stop at once. I want the timeout to fall through that clearing and then skip building jobs. So I record a local `interrupted` flag, `break` out of the wait loop instead of returning, and add `!interrupted` to the `track` loop that fills `jobs`.

I am not moving the flag clearing into a finally block or copying it into the error branch. Either would split the state handling. The flag keeps one path through the lock section. One cost: whatever follows the job loop now runs with an empty `jobs` set and `realtimeCount` at 0. I still need to check that submitting or awaiting an empty set does nothing, and that any completion handling does not report success. I also need to confirm that `break` leaves only the wait loop. A test should force the timeout and check three things: the error appears, no job is submitted, and the selected tracks' cancel flags are cleared afterward.